Code outside EvlaTecView cannot reach the pen and settings callbacks or the pending pen-info state. It needs to read or replace them after the view is created, for example to rewire click handling or check whether pen info is still pending.

EvlaTecView keeps four members private to the class: penInfoPending, penClickListener (a BasicPaintingCallback), alignChangeListener and settingEvlaTecClickListener. Callers therefore cannot inspect or swap them, and they probably can only be set through the constructor or some internal path I still need to check. The fix is to drop private from these four. I keep drawingLayoutChangeListener and layoutChangeListener private because nothing I'm touching needs them. In the same effort, DalmeViaFragment.showPreview becomes public, which suggests the callers are doing similar outside wiring.

Plain Kotlin var properties give both a getter and a setter. That covers reading and replacing without adding any setter methods by hand. I need to search the other files for call sites that now set or read these fields. Once penClickListener can be replaced from outside, the view's code must still handle null. A test should set each listener from outside, trigger the matching action, and check that the new callback fires.